The fast-pay screen no longer builds. Its focus handling, phone validation and amount-change handling now live in small classes outside the fragment. Those classes need to read and set the fragment's card, phone and amount state and to trigger amount validation, but that state and validation are private.

Shared helpers have also changed shape. Colour lookup, stroke colouring and snackbar display are now called on the receiver, and the fast-pay screen key and the SMS success listener are reached through an instance. The screen should build and behave as before: same validation, colours and navigation.

Today FastPayFragment holds amount, cardsEnabled, phoneMode, amountValid and flingAnimation as private properties. validateAmount is private too. It colours tvAmountErrorMsg and tvAmountError through getMyColor(context, …). showMessage calls showSnackMessage(this, message). The repeat icon in the result dialog calls newRootChain(FastPayScreen). The outside helpers reach into the fragment: FastPayFocusListener and FastPayPhoneValidator both set fragment.cardsEnabled, and the amount callback writes fragment.amount and fragment.amountValid. Against private members none of that compiles, and the amount callback still calls an onAmountChanged that the fragment does not have.

The cause is the split itself. Once the listeners became separate classes, whatever they touch has to be visible to them. The simplest fix is to drop private on the fields and on validateAmount. The alternative is setter methods or an interface the fragment implements for the helpers. That would be tidier, but it would mean reshaping every helper again, and the helpers are already written against plain property access. So I'll widen visibility and point the amount callback at validateAmount.

Alongside that, the fragment has to follow the reshaped helpers. Colour lookups become context.getMyColor(…), and the snackbar call becomes showSnackMessage(message). FastPayScreen is now referenced as FastPayScreen.INSTANCE, both in the repeat handler and in PaymentFlowFragment.getLaunchScreen. The listeners switch to the receiver form of setStrokeColor. FastPayPhoneValidator sets presenter.prefixedInput where it used to set clearAllLast, which needs a look in the presenter. The SMS consent code passes CompletedVoidListener.INSTANCE. I also need to check that context.getMyColor accepts a nullable context, since context on a fragment can be null.

One edge case is the KDoc contract that amount must be non-null whenever amountValid is true, or the continue button fails at amount!!. The amount callback sets amount before amountValid, and both before validateAmount runs, so that ordering has to stay. validateAmount starts by resetting amountValid to false, so the isValid value written just before it is probably superseded by validateAmount's own check. Whether the two can ever disagree needs a look. Zero must keep its neutral blue styling rather than red. The callback uses fragment.view!!, so a late callback after the view is destroyed would still throw.

A test should drive the amount callback and check three things: amount and amountValid end up set, a valid non-zero amount puts "agr_summa" with the typed text on btnContinue, and zero gives blue on etAmount and tvAmountError. It should check that losing focus re-enables cards and that an incomplete phone number disables them. Finally, tapping repeat should start a new root chain on the fast-pay screen and dismiss the dialog.